Our list adapters talk to their view holder through one-letter methods: `u` sets text, `i` fetches a view, and `o`, `c`, `f` and `n` load images or return the row. Code such as the message list's binding, with its read marker, detail area and click handling, is hard to read and review because nothing says what each call does. I want every adapter to use descriptive holder calls that say what they do, with no change to what users see or how rows respond to taps. New adapters should not have to learn a private alphabet.

In `MessageAdapter.bindData` the holder sets title, content and time through chained `u` calls. All other view access goes through `i`. If `eventJson` is non-empty, the adapter parses it and checks the target action. A `targetId` of "1" hides `ll_detail_layout`; any other value shows it. It clears the listener on `ll_content_layout` and puts one on the detail area. That listener calls `ActivityUtils.handleMsgClick` unless the target is "1". If `isRead` is "0", it posts `ReadMsgEvent`, marks the item read and hides `iv_isRead`. Then it sets the read marker and returns. With an empty `eventJson`, the detail area is hidden and unbound, and the content area gets the read-marking listener. A parse exception is only logged, so the code falls through to the final `iv_isRead` visibility line.

None of that logic is the problem. The problem is that `u`, `i` and the others name nothing, so the reader has to reconstruct intent from arguments. The same names appear in the other adapters: `o` loads images, `f` fetches an image view, `c` returns the row root, and `n` loads an image next to a text call. I want the holder to expose names that describe what each call does, and every call site to switch over.

I could leave the holder alone and add Kotlin extension functions with readable names that forward to the short ones. That adds a second vocabulary and leaves the opaque names as the real API, so the confusion stays. I would rather rename the holder methods themselves and update all callers together. The text setter has to keep returning the holder, because `MessageAdapter` and the media and summary adapters chain it. The plain name `setText` may already be taken or clash with something on the holder, which is probably why the text setter needs a distinct name. I need to check the holder to confirm that.

Behaviour must stay byte-for-byte the same. Nullability is the subtle part. This file uses the view getter without `?.`, `CognizanceProgressAdapter` applies `!!`, and `MediaNewsAdapter` uses `?.`. The renamed getter must keep the return type the old one had, or these call sites will start to warn or fail differently. The fall-through after a parse failure, the `targetId` "1" branches and the `position`-captured `mInfos` update all stay as they are. The holder class and every other adapter that calls the short names have to move too. A project-wide search for the old names should come back empty before I finish.

The build is the first check, since any missed call site will not compile once the old names are gone. Beyond that, a binding test should pin down the following:
- A message whose `targetId` is "1" leaves the detail area gone.
- Another target shows it.
- An unread item shows `iv_isRead` and hides it after a tap.
- An empty `eventJson` binds the content area instead of the detail area.
- Malformed JSON still sets the read marker.